The nullability annotations on StoredQwenNoteToken are wrong. Its nullable members, expireAtUnixMilliseconds and metaLinkEndpoint, along with their getters, setters, the constructor and copy parameters, and the equals argument, are marked with an unclear annotation named Nullable2 rather than the standard Nullable. The non-null side already uses android.annotation.NonNull. So the class pairs a standard non-null marker with a nonstandard nullable one, and tooling, IDE inspections and readers can't rely on the contract. The wanted outcome is that the class marks every nullable member with the same Nullable annotation family it already uses for NonNull, with no change in behaviour.

Right now StoredQwenNoteToken imports android.annotation.NonNull and uses it on accessToken and appKey. The optional values, expireAtUnixMilliseconds and metaLinkEndpoint, carry Nullable2 instead. It is unclear where that name resolves from. No import for it appears at the top of the file, so it is probably in the same package or missing altogether. That mark is repeated on the fields, on the constructor and copy parameters, on getExpireAtUnixMilliseconds, getMetaLinkEndpoint, getExpireAtMillis and getMetaLinkEndpointValue, on both setters, and on the Object parameter of equals. None of it affects runtime behaviour. It only weakens the declared contract: static analysis that understands android.annotation.Nullable gets no signal here, and the class pairs its nullable and non-null marks inconsistently.

The fix is to add an import of android.annotation.Nullable beside the existing NonNull import. Then every Nullable2 use in the class gets replaced with Nullable. Mirroring the NonNull import is better than keeping the odd name or inventing a local alias, because it matches the annotation family this class already uses. The same swap is happening across sibling classes. SidebarSessionOrderItem and RemoteHistoryRow move from Nullable2 to Nullable. QwenNoteSessionState.Ready drops an import of unnamed.yo8 for android.annotation.Nullable. Doing it uniformly matters more than any single file.

The edge cases come down to completeness. Every occurrence has to change, including the equals parameter and the secondary getters getExpireAtMillis and getMetaLinkEndpointValue, which are easy to miss. Otherwise a leftover Nullable2 remains in the class. The non-null side stays as it is: accessToken and appKey keep NonNull, and the constructor and copy bodies are untouched. The hashCode and equals logic is also unaffected. Afterwards I still need to look for any remaining references to Nullable2 or yo8 elsewhere in the project. If nothing uses the Nullable2 type any more, it is probably dead and could go, but I'll confirm that before removing it.

There is little behaviour to test. A compile check shows the new import resolves and no stray Nullable2 is left. If there is lint or nullness checking, it should now see that getExpireAtUnixMilliseconds and getMetaLinkEndpoint may return null and that both setters accept null. A simple unit test could also build a token with null expiry and endpoint, then check that copy, equals and hashCode handle those nulls as before.